The string helper class in the `text` package is called `StringUtils2`. The name says nothing about what the class does: blank, empty and prefix checks. It also looks like an accidental second copy of a general utility. The class should have a name that describes its purpose, and every caller should keep working unchanged.

Right now `PostCreationClickListener` imports `text.StringUtils2` and calls `isBlank` on `creatorOption.previewCensorFilePath` when the post has a positive price. Other callers use `isBlank`, `isBlankString`, `isEmpty` and `startsWith` from the same class. They are spread across Java click listeners, `UiTaskRunnable`, Kotlin renderers, view holders and dialogs. The "2" suffix is the problem. It hides that the class is a set of null-tolerant string checks, and it invites confusion with other string helpers such as `StringSearch`. I am renaming it to `StringChecks` in the same package so no behaviour changes.

I prefer a plain rename over adding a deprecated forwarding alias. An alias would leave two names to choose from, which is the confusion I want to remove. A rename means every import and qualified call has to move together, including in files I have not opened yet. One Kotlin file imports it as `StringUtils`, and that alias can stay so its call sites are untouched. A test should confirm that `isBlank` still treats whitespace-only strings as blank, so the censor-path check behaves exactly as before.